The Skytrek device screen misbehaves in a few ways. Opened without a device, it crashes instead of closing. When removing the device fails, the screen stays open, though it should close whichever way the removal ends. Turning the anti-loss switch while the tag is disconnected changes nothing, yet the switch keeps showing the new position. The days-left count for the service renewal reminder drops any partial day, so a reminder can come a day off its milestone. The other device screen that shows this reminder has the same problem. The screen should close cleanly, show the tag's true anti-loss state, and remind on the right day.

In onCreate, the device is read from the "DATA_DEVICE" extra only when that extra is present. The next line calls device.getModel() to pick between bg_skytrek_large and bg_skytrek. With no extra, device is null and the screen throws before it can do anything else. I will guard that choice with a null check and fall back to bg_skytrek. A test should open the activity with a bare intent and assert that it is finishing. For that to pass, later code must still close the screen when device is null, so I need to check the rest of the start-up path.

In fetchDeviceInfo, the call to beaconManager.removeDevice subscribes with ignoreResult, onSilenceError and finishActivity. finishActivity is the completion callback, so it never runs when the removal errors. onSilenceError is a static no-op, so on error the screen stays open, which contradicts the doc comment's promise. The error handler has to close the screen as well. I will make onSilenceError an instance method that calls finish(), pass it as this::onSilenceError, and reword the comment so it no longer credits only finishActivity.

setAntilossEnabled returns early when isDeviceConnected(device) is false. By then the user has already flipped the switch, so the switch and the device disagree. I will set the switch back to !enabled. The switch does not accept a change from inside its own listener, so I will post the reset to switch_antiloss rather than call setChecked directly. A test should toggle the switch on a disconnected tag and check that it springs back.

The reminder computes leftDays as leftMillis divided by one day using integer division. Whenever the expiry time is not a whole number of days from now, the count rounds down. The stored milestone comparison against planStore.getRemindPayDay then fires on the wrong day. Rounding the division as a double fixes this. DeviceFunctionActivity computes diff the same way and needs the same rounding, so both screens agree on the day count.